Several UI lambda classes in the settings, conversation, update-popover and inbox code take callbacks typed with io.ActionCallback, io.Function1 and io.Function2 rather than the standard Kotlin function interfaces. Kotlin callers passing ordinary lambdas end up with mismatched types. These classes should accept and implement the standard kotlin.jvm.functions types so callbacks interoperate directly with Kotlin code.

Right now ToggleActionLambda implements io.ActionCallback. Its second constructor takes an ActionCallback, and in the kind-1 branch it casts callback to ActionCallback and invokes it only while current is false. The io types are a separate set of function interfaces. A lambda coming from Kotlin is a kotlin.jvm.functions.FunctionN, so it won't cast to them. ActionCallback is a zero-argument, invoke-only callback, so it maps onto Function0, and io.Function1 and io.Function2 map onto their kotlin.jvm.functions namesakes.

I'll swap the imports, the implements clause, the constructor parameter and the cast in the default branch. The kind-1 condition on current stays as it is. I'm not keeping the io interfaces as a bridge, because an adapter layer would just move the mismatch somewhere else. Many sibling classes need the same treatment: PopoverUpdateLambda, ChatSettingsContent, EmojiPanelComposable, TopLevelSettingsScreenWrapper, InboxWidgetLambda, MessageBodyComposable and r_2, in their fields, constructors and casts. After that I'll grep for leftover io.ActionCallback references. A test should check that a kind-1 ToggleActionLambda built with current false invokes the Function0 it was given, and that it doesn't when current is true.